In the multi-level test-project requirements list, recycled rows sometimes show stale content after scrolling or refreshing. A row whose group has no requirements can still show the nested list from a previously bound row. Set titles from earlier rows can linger. The shared adapter tracking list keeps growing with duplicate adapters for the same group, so later updates may reach outdated adapters. Inserting an item can also run more than once for a single action. Each row should show only its own data, and one insert should happen once.

When a non-Default row binds and its group has requirements, the code builds a fresh nested TestProjectsRequirementMultipleAdapter and sets it on holder.project_list. Nothing removes the earlier adapter that was built for the same requirements list from allAdapters. I expect the constructor registers each new adapter there, though I still need to check that. Repeated binds would then leave several live adapters backed by the same list. Before creating the new one, I walk allAdapters with an Iterator and remove any adapter whose getAllItemList() is the very same list instance (reference equality, not equals). Using Iterator.remove avoids a ConcurrentModificationException. I match on list identity because that is what ties an adapter to a group. Clearing every adapter or matching on position would not work, since positions change with recycling. Null entries are skipped.

When the group has no requirements, the holder keeps whatever adapter it had before. So I explicitly set holder.projectAdapter to null and detach the RecyclerView adapter. The code that follows already expects projectAdapter can be null, so that stays valid. In the same spirit, set_title is cleared before the visibility check. Otherwise a hidden or failing branch leaves old text in the view.

In the insert loop, once the matching item is found, the new item is added at position and mAdapter.RefreshList() is called. The loop keeps going, though, and can insert again on a later match. A break after the first insert fixes that. I still need to look at whether the outer loops need breaking too.

Tests should cover four things. Rebinding a group should leave exactly one adapter per requirements list in allAdapters. An empty group should show no nested list after recycling. Set titles should be blank on untitled rows. A single insert should add exactly one item.